The tender buy screen has three problems. First, if the user taps buy while offline, a "no network" toast appears and the buy button then stays unresponsive, so the user can't retry once the connection is back. Second, unchecking and re-checking the agreement box re-enables the buy button for amounts above the tender's per-purchase limit or above the remaining amount, even though typing such an amount keeps the button disabled. Third, opening the screen without stored user info leaves a loading dialog on screen indefinitely. All three should behave sensibly, and tests should cover them.

The buy click handler in Activity4BuyTender calls setClickable(false) on the buy button before calling goToBuyTender, to block repeat taps. The comment there says the success and failure branches of mHandler restore clickability. When UIUtils.isNetworkAvailable is false, goToBuyTender only shows a toast and never reaches those branches, so the button stays unclickable. The simplest fix is to restore clickability right after that toast in goToBuyTender. I'm not moving the disabling call, because the in-flight guard still belongs at the tap. The comment at the click site needs updating to mention the offline path.

The agreement checkbox listener re-enables the button only when the amount is at least initial, at most 50000, and a multiple of 100. It ignores remain_amount and limit_amount, so checking the box again can make an over-limit amount buyable. I'll add the same constraints there. The remaining amount comes from remain_amount times 10000 as a float. The per-purchase limit comes from limit_amount, where 0 means no limit. I should probably confirm these match how the amount-entry path computes them, because the two paths have to agree or the bug just moves somewhere else. The edge cases are a limit of 0 and an amount equal to the limit, which should still be buyable.

In the account-loading code, showLoadingDialog is called before the code checks for stored user info. When UIUtils.getUserInfo returns null, no request is sent, so nothing ever dismisses the dialog. Moving the dialog call inside the bean != null branch ties it to a request that actually goes out. I prefer that over dismissing it in an else branch.

The tests should cover each case. For the offline case: an investor on tender 1002 types 1000, the ConnectivityManager shadow's active network is set to null, the user taps buy, the toast text is checked, and the button must still be clickable. For the limit case: tender 1006, which has a 20000 per-purchase limit, gets 30000, the button is disabled, the checkbox is toggled twice, and the button must still be disabled. For the no-user case: the buy activity is built directly with no signed-in investor, and mProgressDialog must not be showing. A small helper that opens the buy screen from a tender's detail screen by id will keep the first two tests short.